Several DynAlloy AST classes contain redundant code that adds noise without changing behaviour. There are throwaway locals used only to size a list, a guard that always holds because the flag was just set to false, a no-op null reassignment in body setters, temporaries returned immediately, and fully qualified names. The cleanup should keep behaviour identical, including error messages, while making these classes easier to read and maintain.

In DynStatementActionCall, params() stores count() in a local n that is used only to size the ArrayList. I can pass count() to the constructor directly. The argument-count check is more misleading. It sets isOkCall = false and then immediately tests if (!isOkCall), and that test is always true. So the guarded block, which builds the "This cannot be a correct call to action: ..." message and appends an ErrorType to errors, always runs whenever that statement is reached. I am removing the guard and keeping the StringBuilder construction and the errors.make call exactly as they are, so the wording and the conditions on p.count() and args.size() do not change. I am not touching the earlier break when amountParamsNotPrimed equals args.size(). I also keep the isOkCall assignment, because other code may read it later.

The same patterns show up in sibling classes, so I am cleaning them up together. DynStatementProgramCall, DynAssert and DynProgram have the same params()/localvars() sizing local. The setBody methods reassign null to null. DynProgram and the printer return temporaries immediately, and DynStatementRepeat builds a skip statement in a temporary before assigning it. DynProgram also uses fully qualified StateManager and TranslateDynAlloyToAlloy names, and I need to check that those classes are imported. Existing tests should still pass unchanged. A useful one would pin down that a call with the wrong argument count still yields exactly one error with the same text.